The Huawei ID sign-in result handling in the HMS login activity is written against the single-letter type `f` from `com.huawei.a.a` and its methods `b()`, `d()` and `e()`. Nobody can tell from these names what the code checks or reads. This is also out of step with the rest of the project, which is moving to readable names for shared utilities. I want the request-code 1003 result handling expressed through the public HMS Task API, so the success check, the account, and the failure exception are obvious. Sign-in behaviour must not change.

Today `onActivityResult` handles request code 1003. It hides the loading indicator, then passes the intent to `HuaweiIdAuthManager.parseAuthResultFromIntent` and stores the result in a variable typed as `f`. If `b()` is true, it casts `d()` to `AuthHuaweiId`, logs the open id, union id and display name, and calls `onSignInSuccess`. Otherwise it casts `e()` to `ApiException` and passes its message and status code to `onSignInFailure`. It then logs the status code, reading `e()` a second time. The comment has to explain what `b`, `d` and `e` mean, which shows the names themselves carry no meaning.

The fix is to type the result as `Task<AuthHuaweiId>` from `com.huawei.hmf.tasks` and call `isSuccessful()`, `getResult()` and `getException()`. These map directly onto the current checks, so the branch structure, logging and callbacks stay exactly as they are. I am keeping the explicit `AuthHuaweiId` cast on `getResult()` even though the generic makes it unnecessary, so the change stays minimal. I am also keeping the `ApiException` cast on `getException()` as it is. The same edge case remains: a failure whose exception is not an `ApiException` would still throw. I will update the comment to the new names.

Other places that use `com.huawei.a.a` probably need the same treatment. That needs a look across the project so the dependency resolves consistently. A test should feed a successful result and confirm `onSignInSuccess` receives the account. It should also feed a failed result carrying an `ApiException` and confirm `onSignInFailure` gets its message and status code, with `hideLoading` called in both cases.